The session list query still reaches the database, the column lookup helper and the query statement through short method names whose meaning is unclear. The DAOs that own these queries are moving to the standard Room types, such as RoomDatabase for the database field, so those short names no longer line up with what the query works against. The query should read the same rows and fields as today: indices resolved by column name once, an empty list rather than null, and the cursor and statement always cleaned up. It should also be written against the regular Room API, matching its sibling query and the DAOs.

Right now `call()` obtains a `Cursor` from `dao.database.o(statement)`. Inside the try block it resolves every column index with `CursorUtil.a(_cursor, "...")`, covering the names from "id" through "category_name", and does this once before the loop. It presizes an `ArrayList` to `_cursor.getCount()` and builds a `FullSession` per row. In `finally` it closes the cursor and then calls `statement.j()`. None of `o`, `a` or `j` says what it does. It is also unclear where `CursorUtil` currently resolves from, because the file has no import for it.

The need comes from the surrounding DAOs. `SessionDao2` is changing its `__db` field to `RoomDatabase` and its insertion adapter to `EntityInsertionAdapter`, with `createQuery` and `bind` on a `SupportSQLiteStatement`. `LiveSessionDao2` is likewise typing `database` as `RoomDatabase`. Once the owning DAO's database is a real `RoomDatabase`, a method called `o` will not exist on it. The matching call is `query(statement)`. The statement is probably a `RoomSQLiteQuery`, and returning it to its pool is `release()`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, with an explicit import of `androidx.room.util.CursorUtil` so the reference is unambiguous.

I could instead keep a thin wrapper that exposes the short names and forwards to Room, but that preserves exactly the unreadability I want gone, and the sibling DAOs are not doing that. I could also call `Cursor.getColumnIndexOrThrow` directly on the cursor. I prefer Room's `CursorUtil` variant because it is what Room-style DAOs normally use and it probably copes with column names that come back qualified or quoted. The key requirement is that the lookup still fails loudly when a column is missing, as the sibling query's comment expects: every name must be present in the result set. I still need to confirm that the old `a` was the throwing lookup and not a lenient one that returns -1. If it was lenient, switching to the throwing form changes behaviour for any query that omits a column.

For edge cases, an empty result must still give an empty, non-null list, and nothing here changes the `getCount()` presizing. If an index lookup throws, the `finally` block must still close the cursor and release the statement. Close-then-release is the existing order, and I keep it so the statement is not recycled while its cursor is open. I also need a look at the row-reading body between the index lookups and the return. If it calls converters or cursor helpers through other short names, those have to follow the same renaming or the class will not compile.

The same edit applies to `SessionListCacheQuery`, which goes through `owner.database` rather than `dao.database`. The DAO that holds `database` for this query must expose it as `RoomDatabase`. The code that builds `statement` must hand over something with `release()`. Any other query classes in the package that still use the short names will need the same treatment, so the whole set builds against one library surface.

A test should run this query against an in-memory Room database. It should insert a few `FullSession` rows and check that every field, including `category_id` and `category_name`, comes back intact. It should check that an empty table yields an empty list. It should also confirm that a result set missing one of the named columns raises an exception and does not silently read the wrong index. Where feasible, it should verify that the cursor is closed and the statement released after both a normal return and a thrown lookup.